The parameters of `InstallReadinessReducer.evaluate` have vague names. `fileExists` and `fileSha256` don't say which file is meant. `manifestSha256` suggests the digest always comes from a manifest, but the legacy update path gets its expected SHA-256 from the update check instead. Rename them to say what they are: the staged APK and the expected digest. This makes call sites and tests read correctly, and the verdict logic stays exactly the same.

Right now `evaluate` returns None when nothing is staged (`readyVersionCode <= 0`). It returns Stale when the file is missing or its hash couldn't be computed. It returns None when the expected digest is null or blank, and Stale on a case-insensitive mismatch. Only then does it compare version codes to decide on an offer. The logic is fine; the naming is the problem. `fileSha256` hides that the file is the staged APK. `manifestSha256` ties the expected value to a manifest, yet the legacy path in `AppUpdater` verifies against the SHA-256 and size the update check declared, which it keeps in `ExpectedApkMetaStore`. I'm renaming to `stagedApkExists`, `stagedApkSha256` and `expectedSha256`, and updating the KDoc to match. That's simpler than adding a second overload or a wrapper type, and it keeps a single decision function.

Nothing about behaviour changes, so the order of checks and `ignoreCase = true` stay exactly as they are. Callers that pass these arguments by name will stop compiling until they are updated, so I need to find every caller, including tests, and rename the named arguments there. Positional callers still compile. The existing tests should pass untouched apart from the argument names. They should still pin down that a null hash gives Stale, a blank expected digest gives None, digests differing only in case pass, and only a strictly newer version yields an offer.